The AI text assistant candidate item, AiTextAssistantItem, still depends on helpers that the rest of the keyboard is moving away from. These are a list-checking utility, the old app-level input text provider, and the old action reporter. Neighbouring candidate views and handlers now use the shared statistics reporter and the relocated input text provider. This item should use them too, so the module builds against one consistent set of dependencies and reports its dialog event through the same channel as the others.

Today the item imports the input text provider from app.input and checks InputTextProvider.isEnabled() alongside the LanlaRex remote flag. In isVisibleInMenu, a failed check returns true early. Elsewhere it decides availability by requiring the assistant list from AiAssistantManager to be non-null and to pass ListUtils.check. On the dialog path it calls ActionReporter.report(201572) unconditionally, even when no IME or imeSettings was available.

I switch the provider import to input.InputTextProvider and call its isAvailable() method. I still need to confirm that isAvailable() has the same meaning as the old isEnabled(). If it differed, the early return would change when the menu entry shows. For the assistant list, I drop the utility dependency and test !assistants.isEmpty() directly. That is only equivalent if ListUtils.check meant "has elements", which is probably the case but worth verifying. The comment above that check names ListUtils, so I should reword it. Reporting moves to StatisticReporter.report(201572). Other classes in this area, such as the clipboard and theme views, already call StatisticReporter.report, but I should check that the single-argument form exists. The event id stays the same, and the report still fires regardless of whether the IME was found.

Nothing about the logic should change. A test should pin down four things. First, the item is hidden when the remote flag is off or the provider is unavailable. Second, an empty assistant list is treated like a null one. Third, a non-empty list makes the item available. Fourth, the dialog path still emits event 201572.